TypefaceCreator and its test still use the opaque types k0.g_2 and f0.e_2 for font info and font family entries. They read weight and italic through bare fields named c and d. That makes the abstract API hard to read and hard to implement. The test also has to build fonts by poking at those fields. The class's signatures should use the real AndroidX font types and read font attributes through their named accessors. Font-matching behaviour must stay exactly as it is today.

Today TypefaceCreator declares createFromFontFamily with an f0.e_2 parameter and createFromFontInfo with a g_2[] parameter. findBestFont walks a g_2[]. It scores each font as twice the absolute gap between font.c and the target weight, which is 400 or 700 depending on style bit 1. It adds 1 when font.d does not match the italic bit. Nothing tells a reader that c is the weight and d is the italic flag, and implementers of the abstract methods must know what those types mean.

I plan to switch the signatures to FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo, which these values probably are. In findBestFont, c becomes getWeight() and d becomes isItalic(). I could keep g_2 and add a thin wrapper with readable names, but that adds a layer and leaves the abstract API tied to the unclear type. Using the AndroidX types directly is simpler. The scoring, the strict bestScore > penalty check (so ties keep the earlier font), and the null result for an empty array all stay as they are. The HandlerQueue import stays.

Every subclass that overrides the two abstract methods has to switch its signature, and I still need to check which subclasses exist in the project. The test's anonymous subclass changes the same way. Its font() helper now builds a FontInfo through the constructor with weight and italic. The existing cases should keep passing unchanged: upright 700 beats italic 600 for style 3, italic wins for style 2, the earlier of two equally scored fonts wins, and an empty array gives null.